The order time page test pins the backend clock to today at a given hour in Paris, but "today" is taken from the UTC date. Around midnight UTC the date can be wrong for Paris, and the test then fails or tests the wrong day. The date should be Paris's own.

The helper `at(hour, minute)` fixes `BackendServer`'s clock using `LocalDate.now(ZoneOffset.UTC)`, then attaches the hour and minute and places the result in `PARIS`. The setup comment says this is "today (the device's date)", and the device is set to Paris, but the date actually comes from UTC. For the time between midnight in Paris and midnight UTC (the hour or two Paris is ahead), the UTC date is still yesterday. The fixed instant then falls on a day other than the one the device and the store's hours see. That probably makes tests fail at night, or check the wrong weekday's hours.

The fix is to take the date in `PARIS`, so the date, time and zone all match the device and store. I could instead derive the date from the device zone, but `PARIS` is already the zone used for both, and it is simpler. The `ZoneOffset` import then becomes unused. The comment also drops "the device's date", since the date is now explicitly Paris's. A test can check that the clock's local date in Paris equals `LocalDate.now(PARIS)`, including when the run falls just after midnight in Paris.